The saved-files list in the recyclerview screen can show folders as if they were media. A folder in the base folder whose name passes the audio, image or PDF check gets a row, and tapping it or sharing it makes no sense. Only real files should be listed.

The loop over the files in mBaseFolderPath() keeps an entry when `!f.isDirectory() && allinone.isVideo(...) || allinone.isAudio(...) || allinone.isImage(...) || allinone.isPDF(...)`. Because && binds tighter than ||, the directory check only guards the video test. Any directory that allinone.isAudio, isImage or isPDF accepts is turned into a recylerview_map_adapter and added to jData. Those checks probably go by the name, so a folder called something like "x.mp3" or "scan.pdf" is enough.

The smallest fix is to group the four type checks in parentheses, so that directories are rejected first and the type checks apply only to files. I could instead skip directories with an early continue, but grouping keeps the one condition and reads the same as the intent. The row content, the order and the other rows do not change. A test should put a directory with an audio-, image- or PDF-like name next to real files in the base folder. It should then check that the adapter's item count and the row titles include only the files.